The binary ASTExpr productions in the rewrite runtime, including divide, or, plus and less-than-or-equal, reach their two children by the bare integers 0 and 1. This happens when they build the pretty-printed form, fetch each operand's value for evaluation, and, in some of them, undecorate the node. The meaning of those slots is spread across many separate lookups and is easy to get wrong or let drift if child layout ever changes. Each child access should name the operand it means, left or right, so the productions read clearly and stay consistent with one another.

Today PdivideASTExpr looks up its operands with literal positions. The pp thunk for the left operand passes 0 to childDecoratedSynthesizedLazy, and the one for the right operand passes 1. The value computation uses childDecorated(0) and childDecorated(1) before calling attrAccessCopy with this node as the origin. The sibling productions follow the same pattern: PorASTExpr, PplusASTExpr and PlteqASTExpr also use literals in evalUndecorate through childUndecoratedLazy. Nothing is broken at runtime. The problem is that "which child is a, which is b" lives only as magic numbers scattered through deeply nested thunks. A slip there would silently print or evaluate the wrong operand.

I want to refer to the children by named indices, i_a and i_b, matching the operand names a and b. These are probably already declared as index constants on the production classes, but I still need to check that each affected class has them in scope before relying on them. Adding new per-call helpers would be the other route, but it changes structure for no gain. Swapping the literal for the constant keeps every call shape identical: the lazy synthesized pp access, the decorated value access and the lazy undecorated rebuild stay as they are.

Edge cases are about preserving laziness and order, not logic. In PdivideASTExpr, valueB is only built inside the thunk that follows the left value's match. In PorASTExpr, child b is only decorated on the non-true branch. Both stay exactly as they are, because only the index argument changes. I must make sure i_a maps to the position 0 used today and i_b to 1. Otherwise the change would swap operands, which for divide would be an observable bug.

This has to cover every binary ASTExpr production consistently, including the files I am not editing by hand right now, so I should search for remaining childDecorated(0/1), childDecoratedSynthesizedLazy and childUndecoratedLazy literals. A test should pin down operand order. Dividing two distinct integers must give a over b, and pp output must list the left operand first. Or must short-circuit without touching b when a is true. Undecorate followed by re-decoration must keep a and b in place.